When a restart of the app is requested, it always reopens the generic ACNMainActivity, even in editions (such as the pelvelor one) whose main screen is a different activity. The restart should bring up the main activity of whichever edition is running, so each edition returns to its own home screen.

RestartAppReceiver resets MapSearch and then builds an intent that is hard-wired to ACNMainActivity. It adds FLAG_ACTIVITY_CLEAR_TOP so that any activities above an existing instance are dropped. An edition with its own main activity therefore gets the wrong screen. It also probably loses the clear-top behaviour, because the class it is sent to may not be the one at the root of the task. The application object already acts per edition elsewhere, for example through getErrorMessage. So I ask WifiApplication.getAppWithLocale() for the main activity class, instead of hard-coding a switch on edition in the receiver.

The application class, and probably each edition's subclass, must provide getMainActivityClass(). I still need to check that every edition overrides it or inherits a default that returns ACNMainActivity. The comment that mentions ACNMainActivity now describes the default case only. A test should start the receiver under an edition's application and check that the component in the started intent is that edition's main activity, with CLEAR_TOP still set.